On the card warehousing order detail screen, a shipped order can show the user's current account address in place of the address saved on the order. Copying the address can also paste the text "null" when the name or address is missing. The screen should show and copy the order's own shipping address, with empty text for missing parts.

Two things go wrong. In the copy handler, `address?.name` is passed to `StringBuilder.append`, so a null name becomes the text "null". The address text uses `?.replace`, which also appends "null" when it is missing. Only `mobile` goes through `getOrEmpty()`. I'll route name and address through `getOrEmpty()` and then call a plain `replace` on the non-null string. The second problem is in `onRequestSuccess`: the `getCardAccountAddressListData` observer always fills or hides the address views from the account's address list. For an order with `status == 1`, which I take to be shipped, that overwrites the address stored on the order.

One option is to skip the request entirely. The simpler fix is an early `return@observe` when the status is 1, which leaves the request flow alone. I still need to check that the order address is bound elsewhere for shipped orders. A test should cover a shipped order showing its stored address even when the account list is empty or different, and copy output with no "null" text.